The player only really works on Windows. Playlist rows are rebuilt into file paths with a hard-coded backslash, so on Linux and macOS the per-track media time cannot be computed when files are dropped in from the file manager. Dropped and opened files should work there too. The main window should also offer a menu bar with the ffmpeg and IBM entries.

When a file is dragged in from the explorer, the drop handling walks every row of PlaylistGUI.jtable_playlist. It rebuilds the media path from column 1 (folder), column 2 (name) and column 3 (extension), joining folder and name with "\\". The result goes to PlayerCommands.setMediaTime, and column 4 gets the time back. On a Unix system that backslash is an ordinary character, so the path names no real file. I switch the join to "/". Java on Windows accepts forward slashes in paths, so one literal covers both systems. On a Unix system, a file that comes from PlaylistCommands and FeaturesCommands gets its path stored with a trailing "/". Joining another "/" therefore gives a doubled separator, which file APIs generally tolerate. I keep this in line with how the time is computed in FeaturesCommands and MediaLibraryCommands, so every place that rebuilds a row's path gives the same shape.

In the constructor I also install MenuGUI.menubar() with setJMenuBar. I register this frame as the listener for MenuGUI.ffmpegItem and MenuGUI.ibmItem. actionPerformed probably still needs branches for those two sources, so I have to check that. A test should drop a file on a Unix system and check that column 4 holds a real duration. It should also check that a dropped file on Windows still resolves.